In PlaybackObserver, the danmaku parser local in the playback setup is named `buraq`, which tells a reader nothing about what it holds. Give it a name that describes its role, to match the cleanup of unclear local names in the sibling observers and listeners.

PlaybackObserver builds a DanmakuParser from the danmaku text. It assigns it to a local called `buraq`, and then passes it to `danmakuView.prepare` along with the config. The name is unclear and gives no hint that the value is the parser feeding the danmaku view. The same cleanup is going on in PlayerDataObserver, LivePlayObserver and LiveSourceClickListener. Those classes are swapping meaningless locals for names such as `parser`, `url` and `groups`. I want this file to read the same way.

The fix is a pure rename to `parser`, at its declaration and at its one use in `prepare`. That matches the name PlayerDataObserver now uses for the same object. Nothing else in the method needs to move. The `maxLines` map, the config settings, the speed taken from the "sp" entry and the hasDanMu flag all stay exactly as they are. Behaviour does not change, so a new test has little to pin down beyond the code still compiling. If it is worth it, an existing check that the danmaku view is prepared with a parser built from the text should still pass.